Opening the cloud ring screen for a device should show that device's current ring state. Today the request used for this sends a DELETE to the ring-state endpoint and reads the reply only as a bare code-and-reason object. The screen never gets the state it expects, and the call may remove the state on the server. The lookup should read the state and leave it in place.

Right now `removeRingState` builds its request with `data("ringState", username, authorization, "id", id)`, turns it into a DELETE with an empty JSON body, and parses the reply as `BaseObjectBean`. I intend the call to serve as the single-device ring-state lookup, reached through `RingStateRepo.getRingState`, and the cloud ring presenter probably reads a `C03RingStateInfoBean`. So the HTTP method and the reply type are both wrong. The ApiClient calls go to the path named after the call, with the arguments as query parameters. I'll do the same here: pass the builder to `call` without `.delete(...)`, which should make it a default GET, and parse the reply as `C03RingStateInfoBean`.

I'm keeping the method name even though it is misleading, so callers don't have to change. I'll note its real purpose in a comment instead. Once the DELETE is gone, the `JSON` media-type constant and the `MediaType` import appear to have no users in this class, so I'll drop them. Before relying on that I need to check whether any other caller depends on `removeRingState` actually deleting. A test should pin down three things: the request is not a DELETE, `id` appears in the query, and a ring-state reply parses into `C03RingStateInfoBean`.